The chat-scheduling code in HollowBrain keeps a redundant copy of the interval it has just computed before it picks the next chat tick. That makes the logic harder to read. Simplify it so it reads directly, with message timing, bursts and speed scaling unchanged.

Right now the method computes `interval`, probably as a local from the switch expression just above, and then copies it into `baseInterval`. A burst happens when `consecutiveMessages` is above 0 and below 3 and a one-in-three roll succeeds. In that case `baseInterval` is overwritten with 20 plus `nextInt(40)`. Otherwise `consecutiveMessages` is reset to 0. `nextChatTick` is then `tickCounter` plus `baseInterval` divided by `HollowCommand.speedMultiplier`, cast to int. The copy adds nothing. Nothing reads the original `interval` after the copy, so I can overwrite `interval` itself in the burst branch and use it in the final calculation. I prefer that to keeping a renamed copy. I should confirm `interval` really is a local and not a field or a final variable, because reassigning it must not leak state or fail to compile. This goes with similar tidy-ups elsewhere: a redundant string concatenation, a dead initial assignment and an alias for `shakeIntensity`.

Behaviour has to stay the same. A test with a seeded random should check that the burst branch still gives an interval from 20 to 59 before the speed scaling. It should also check that the non-burst path still uses the switch result and still resets `consecutiveMessages`.